Changing the technician's avatar from the personal centre is unreliable in two ways. If the back office cannot be reached, or does not accept the file, the app still reports "技师头像上传成功!" and reloads the profile as though the new picture arrived. And when the avatar is changed a second time in the same session, the upload probably also sends the earlier photo, not just the new one. Each avatar change should upload only the picture just chosen, and success should be reported only when the back office actually took every file.

Today UploadService's worker thread posts each path in "list" to UploadServiceApp.svc/Upload. Inside upload(), conn.getResponseCode() is called only to finish the request, and its value is thrown away. An IOException is printed and swallowed. After the loop, "ACTION_UPDATEUI" is broadcast no matter what happened. PersonalcenterActivity reloads the profile on that broadcast, and probably shows the success toast from the same place, so a refused connection or an error status still ends with the user being told the avatar was uploaded.

My fix is to have upload() return whether the reply was HTTP_OK and to keep a running flag in run(). The flag is combined with each result, and it is cleared when an IOException occurs. The broadcast goes out only if the flag is still true, and stopSelf(startId) is called in every case. I could add a separate failure broadcast, but that would need a new receiver in the activity. Simply withholding "ACTION_UPDATEUI" fits the existing contract with no other change: no reload and no success message. Checking the status code matters on its own, because a 500 reply does not throw; only a refused or broken connection does. The class comment should now say that the broadcast depends on every post succeeding.

The second symptom is in the activity. Two crops in a row should give two service starts, each carrying only its own path. The list of picked paths is probably kept as a field and never cleared between changes, so it still needs a look there and should be rebuilt fresh for each crop.

To test both, the gallery-and-crop flow that now sits inline in profileAvatarShareAndLogout has to be reusable. I'll pull the activity setup (OrderDao.v_Id, OrderDao.LoginName, building the activity, waiting for the name) into an open() helper. The avatar change goes into changeAvatar(me, name). It clicks the avatar and picks the gallery button from the popup, then answers the pick and checks the crop intent. It then inserts a media-store row under the given name, copies photo1.png to that row's DATA path, and returns the path as a string. The name is a parameter so that two changes in one test give two distinct files rather than colliding on one path. The existing test keeps its checks, now comparing against the returned string.

The first new test changes the avatar twice. It throws away the first started service and asserts that the second's "list" is exactly the second path. The second new test changes the avatar once. It then points Configs.url at a port taken from a ServerSocket that is already closed, so the post should be refused. It runs the service, waits on shadowOf(service).isStoppedBySelf(), and asserts that the latest toast is not the success text. Waiting for stopSelf is the right sync point: it comes after the broadcast decision on the worker thread, so any wrongly sent broadcast would already be visible.

One edge to watch: Configs.url is static, so a later test could inherit the dead address. I need to confirm that the server rule resets it before each test. Otherwise the test must restore it itself.